The label content composable still relies on the project's own wrapper types: custom click and suspend-action interfaces and a homegrown runtime Composer. The rest of the UI layer is moving to the real Jetpack Compose runtime and plain Kotlin function types. Until this class follows, it cannot interoperate with those callers. It should use the standard Compose Composer and function types, and its rendering behaviour should stay the same.

Today LabelContent implements SuspendAction and takes its label and onCheckedChange callbacks as ClickAction. In invoke it casts the first argument to the homegrown runtime.Composer. It skips only when the low two bits of changed equal 2 and isSkipping() is true. Otherwise it opens a group for the small or large dialog based on scale, and closes that group with endReplaceGroup(false). Other screens such as ScreenLambda and VoiceMessagesItem are switching to androidx.compose.runtime.Composer and Kotlin function types. AlertDialog will probably be fed these callbacks the same way, so this class has to match.

I'll make the class a plain (Any?, Any?) -> Any? and type both callbacks as () -> Unit. I'll cast to the real Composer, read its skipping property in place of isSkipping(), and use the no-argument endReplaceGroup(). I'm leaving the skip mask, the scale threshold and the uppercase handling alone. I still need to check that AlertDialog.showSmall and showLarge accept () -> Unit and the real Composer, and that every constructor call site passes lambdas. A test should pin down that changed equal to 2 with a skipping composer calls skipToGroupEnd. It should also check that scale decides between the small and large dialog, and that a null description stays null.